The forum system message list no longer builds against the reworked shared adapter base class and text-row binding. Each system message row should still show its message text and time exactly as before, so the messages screen keeps working.

Today MessageForumSystemAdapter extends BaseBindingAdapter without a type argument. Its convert casts the item to MessageForumSystemBean, and bindItem writes bean.msg into binding.messageTv and bean.createTime into binding.timeTv on an ItemTextBindingBase. The base adapter probably now takes an item type parameter, so the bare supertype no longer compiles. The shared binding probably exposes the message field as subtitleTv rather than messageTv; that still needs a check. The sibling comment and like adapters are being moved the same way, and the like adapter has its own field renames.

I am passing Any as the type argument rather than MessageForumSystemBean. With Any, the existing convert(holder, item: Any) override and its cast keep working, and callers can keep adding items the way they do now. Narrowing the type would change the override and every place that fills the adapter, and it would break the pattern the sibling adapters follow. The message text goes to subtitleTv, and timeTv stays as it is. The binding's layout should still be checked to confirm subtitleTv is the view that is meant to hold the message. A test should bind a bean with a non-empty msg and createTime, then assert that subtitleTv and timeTv show those values.